When a soapstone already stored locally is saved again with fresh data, such as updated up/down vote counts or a changed user vote, the app keeps the old row and silently drops the new one. Stale counts stay in the local list and in the newly rated soapstones, and the UI never shows the change. Saving a soapstone whose document id already exists should overwrite the stored copy, so the local cache always reflects the latest counts for both the regular and the newly rated soapstones.

Right now `MyRoomDao` declares `insert` and `insertNewlyRatedSoapstone` with `OnConflictStrategy.IGNORE`, and `MyRoomDao_Impl` builds matching "INSERT OR IGNORE" statements in `insertSoapstone` and `insertNewlyRated`. The interface comment even says it: on a key conflict the new row is dropped and the stored one is kept. So the first time a marker with a given `documentId` arrives it gets stored. Every later save of that marker, with new `votesUpCount`, `votesDownCount` or `userVoteType`, is a no-op. The Flow from `getAllMarkerEntities` never re-emits with the new values.

I'll switch both to REPLACE. I'll change the annotation and the hand-written query strings in `MyRoomDao_Impl` together, because the implementation states its SQL directly and would otherwise keep ignoring conflicts. I'll also update the interface comment so it describes the new behaviour. I could add separate `@Update` methods or a targeted UPDATE of only the count columns. But then every caller would need to know whether the row already exists. Insert is already the single write path for these entities, and REPLACE covers both new and existing rows without touching callers. Every column is listed in the statement, so no column silently falls back to a default on replace. One thing I want to check: SQLite's REPLACE deletes the old row before inserting. If any foreign key or trigger hangs off these tables, that delete could have side effects, so that needs a look. The `MyRoomDao_Impl` query writes into `newly_rated_soapstones`, while the DAO's queries read `new_rated_soapstone_table`. That naming needs a look too, though I'm not changing it here.

A test should insert a `MarkerEntity`, insert it again with the same `documentId` and different vote counts, and then assert that `getAllMarkerEntities` holds exactly one row carrying the new counts. The same check should run for `insertNewlyRatedSoapstone`, including the `new_votes_up` and `new_votes_down` columns.